Several Robolectric start tests, including the withdrawal-account change test, each carry their own copy of the same setup and teardown. Each one reads and rewrites the seed, starts the stub server, points the app at it, builds the login activity and follows it to the dashboard. Each also keeps its own polling wait, fragment lookup and view-text search, and resets the Room and ViewModel singletons by reflection. The copies drift apart and make every test long and hard to read. I want these tests to share one common start, so that each test file only states what is particular to it.

Today WithdrawalAccountChangeTest does all of its setup inline. setUp reads stubs/data/seed.json with Files.readString and adds a doctor_bank_accounts entry (Sonali Bank, Dhanmondi). It then writes the seed to a temp file and starts StubServer on it. After that it sets the api.base.url system property, calls StartScreen.hostServices and AppConfig.updateEnvironment. tearDown clears the property and stops the server. It then nulls MyRoomDatabase.INSTANCE and ViewModelProvider.AndroidViewModelFactory.sInstance by reflection. The test builds LoginActivity from the launcher intent and waits for the next started activity. It then builds DashboardActivity from that intent. Three private helpers round this out. await polls up to 30000 ms, idling the main looper in 100 ms steps with a 20 ms sleep. shown finds a visible fragment of a given type. hasText walks a view tree for a matching TextView.

None of this is specific to withdrawal accounts. The same block appears almost word for word in the audio-call and video-call start tests. PrescriptionStart already does part of it in its constructor and its dashboard() method. That duplication is the problem. I'd rather fix it once than keep patching each copy.

PrescriptionStart is the natural home, since it is already the shared start for the e-prescription tests. Its instance form doesn't fit here, though. This test needs a custom seed, and it needs no ANDROID_ID setting done for it, unlike what the constructor does. So I'll give PrescriptionStart static pieces that can be composed:
- seed() returns the parsed seed for editing.
- start(seed) writes it to a temp file and starts the stub server on it.
- serve(server) points the app at the server and returns the Application.
- stop(server, …) undoes all of that.
- dashboard(app, …) runs the launcher-to-dashboard handoff.
- await, shown and showsText are the shared waits and lookups.

The constructor and the instance dashboard() will call these same pieces, so there is one implementation. I'll rename hasText to showsText in the shared class.

I'm keeping the test's login call, StartScreen.logIn, in the test rather than folding it into the static dashboard helper. That keeps the credential visible where it matters. stop and dashboard each take a boolean flag. I'll pass false in both places here. I still need to confirm what each flag controls in the shared code, so this test keeps its current behaviour. The instance dashboard() asserts that the next activity is DashboardActivity, and this test never did. The flag may be what governs that, which I need to check. I also need to make sure the shared stop still clears api.base.url and resets both singletons, because later tests in the same JVM depend on that.

After the change this file drops a lot of imports. Activity, Intent, ViewGroup, TextView, Fragment, ViewModelProvider, AppConfig, reflect.Field, Files, Path, Duration, BooleanSupplier, MyRoomDatabase, LoginActivity, Robolectric and RuntimeEnvironment all go. shadowOf and Looper stay, because the menu scroll loop still idles the looper directly. The other start tests, including the audio- and video-call ones, get the same treatment. They will probably use an awaitOrFail variant, which I'll need to provide as well.

No new test is needed. The proof is that WithdrawalAccountChangeTest behaves exactly as before. It must still reach the dashboard, click cl_item_5 and find the add or update withdraw details row. It must open OtpVerificationFragment and update the saved account. The other refactored start tests must also stay green when run together in one JVM, which checks that the shared teardown still isolates them.